The live room needs to drive its video controller through a common controller type, and the base media controller does not fit that type yet. Also, while a stream is buffering, the controls auto-hide like they do during normal playback. That leaves viewers with no visible controls while the video is stalled. The controls should stay up while buffering and hide as usual once playback resumes.

Today BaseMediaController only extends WscnMediaController. The live room wants to treat controllers as the new live-room IMediaController, which adds addActionBar, setLiveRoomCount and setIsLive on top of the ijk widget's controller interface. The class already has setLiveDownloadCallback and a setLiveRoomCount hook, but it does not declare the interface, so it has to implement it. I still need to check that the other two methods are already provided here or upstream in WscnMediaController. The controller also knows nothing about buffering, so its normal timeout hides it even when the picture is frozen.

I'll make the controller an IMediaPlayer.OnInfoListener. On MEDIA_INFO_BUFFERING_START it calls show(0), which presumably means no timeout. On MEDIA_INFO_BUFFERING_END it calls plain show(), so the default hide timer applies again. It returns false so other info listeners still see the event. Whoever owns the player has to register the controller as its info listener; I need to look at the video view for that. A test should check that the controller stays visible through buffering and hides after the timeout once buffering ends.